Brightening or dimming a region of an image in ColorSwapper corrupts pixels whose channels are already near white or near black. A bright channel can spill into its neighbouring channel or into the alpha value, and a dark channel can wrap around into garbage colours. These operations should saturate each channel at full intensity or at zero, and leave the other channels and the alpha untouched.

Right now brightenRegion adds 0x1E to each masked channel while the channel stays in its shifted position, and the dimming method subtracts the same step. The three results are then ORed together with the original alpha. Nothing bounds them. If red is above 0xE1, the sum passes 0xff0000 and sets bit 24, which lands in the alpha byte. A saturated green carries into red, and a saturated blue carries into green. When dimming, a channel below 0x1E goes negative, and a negative int has all its high bits set. ORing that in floods the fields above it, including the alpha. So the bug is plain carry and borrow across the packed fields.

The simplest fix is to clamp each channel against its own mask, Math.min with 0xff0000, 0xff00 or 0xff when brightening and Math.max with 0 when dimming. This keeps the shift-in-place style the code already uses, rather than unpacking every channel to 0–255 and repacking it. One consequence is that the round trip the comment describes (0x80 to 0x9E and back) holds only for channels that did not clip. Dimming a brightened 0xF0 gives 0xE1, not 0xF0. I should probably reword the comment to say so. Any other region operations in the project that do packed arithmetic probably need the same check. Tests should pin down a few cases. A channel at 0xF0 brightens to 0xFF and a channel at 0x10 dims to 0x00. In both cases the other channels and the alpha stay unchanged. A mid-grey 0x80 still round-trips.